The auto-fight logic and the related turn, idle and bot tasks read a unit's health and mana through fields whose names say nothing about what they hold. Current health sits in a field named like a movement coordinate, maximum health in one named after heat, mana and maximum mana in cooldown and step fields, and the percentage thresholds in unrelated counters. Anyone tuning the auto-heal or auto-mana thresholds or the "is this ally dead" checks has to decode them first. The fields should be named for what they are, with no change to how the game behaves.

In the auto-fight task, current health is read as `moveX`, maximum health as `heat`, current mana as `cooldown4`, maximum mana as `maxStepY`, and the two threshold percentages as the statics `Unit.checkpointCount` and `Unit.adIndex`. The logic itself is sound. A slot owner with `moveX > 0` counts as alive and one with `moveX <= 0` as dead. When `cooldown4` falls below `maxStepY * adIndex / 100`, entry 17 is removed. When `moveX` falls below `heat * checkpointCount / 100`, the buff list is scanned for a heal. The same health-percentage test also gates template 15 buffs and template 4 when `flagBits` is set. Candidate targets in `World.units` are only considered while `moveX > 0`.

The trouble is purely readability. Nothing in `moveX` suggests hit points. A reader who sees `unit.moveX < (unit.heat * Unit.checkpointCount) / 100` would take it for a positional check, not "health under N percent". That makes these thresholds risky to touch. It also means a genuine position field could be confused with health in the same expression, since `posX` and `posY` sit right next to it in the revive-distance check.

I intend to rename the fields on `Unit` to `hp`, `maxHp`, `mana` and `maxMana`, and the statics to `hpPercent` and `manaPercent`, then update every reader. I could add comments at each use, or wrap the reads in helper methods like an "isAlive" or "hpBelowThreshold" check. Comments drift, though, and helpers would still leave the misleading field names exposed to every other caller. Some callers also wrap the comparisons in their own `isLessThan`/`isNonPositive` helpers with constant tables, so one shared predicate would not slot in cleanly everywhere. A straight rename keeps each expression's shape identical, which makes the change easy to verify as behavior-preserving.

Because this is a field rename, the compiler drives most of the work. Every file that touches these fields has to change together. That includes `PlayerTurnTask`, `IdleTask`, `AutoRoutine`, `Bot` and `CombatAgent`, which each run their own low-health and low-mana checks or alive/dead checks on slot owners. Any other reader or writer of these fields also needs updating, such as wherever the server packets fill them in or a UI draws health bars; I still need to look for those. Reflection or string-based access to these field names would not be caught by the compiler, so I should search for that too.

The edge cases are all about keeping every comparison exactly as it is. Alive stays `> 0` and dead stays `<= 0`. The threshold tests stay strictly less-than in the heal and mana paths. The template 4 skip stays `>=`. The integer multiply-then-divide order stays the same, so rounding does not move. I must not touch `posX`/`posY` or any field that merely resembles a renamed one. `CombatAgent` divides by a constant rather than using a percentage static, and `IdleTask` uses constant-table values; both keep their own arithmetic.

A test should pin down that the behavior is unchanged. For a unit at exactly the health threshold, the heal path should not fire; one point below, it should. Mana should behave the same way against its own threshold. A slot owner at zero health should count as dead for the revive path and not as alive for the "ally still active" check, and at one health the reverse. Units at zero health should be excluded from target selection in both target loops.